EmptyHeader, our do-nothing pull-to-refresh header, implements the refresh layout's header contract through names whose meaning is unclear: an interface called d, callbacks named g, f, a, i, e, c, d and h, and types like e_2, f_2, b_2 and c_2. Nobody can tell which callback is which, and the sibling headers in the app are moving to the library's documented header API. EmptyHeader should implement that same public header contract with descriptive callbacks while behaving exactly as now: no reaction to any event, 0 from finish, no horizontal drag, and the same spinner style.

Right now EmptyHeader extends LinearLayout and implements d from e.r.a.b.b.a. It overrides eight callbacks with single-letter names. All are empty except two: e(f_2, boolean) returns 0, and d() returns false. getSpinnerStyle returns c_2.a. The names are unreadable, and the other headers in the app (ArrowHeader, VideoStreamClassicsHeader, LoadingHeader) are all switching to the com.scwang.smart.refresh.layout API at the same time. If EmptyHeader stays on the old types it will no longer match the contract those classes use, so it has to move with them.

I am retyping the class rather than wrapping it in an adapter that forwards the readable callbacks to the cryptic ones, because an adapter would keep the unclear names alive. The class becomes a RefreshHeader, and each callback is matched by its parameter shape. g(kernel, height, maxDragHeight) becomes onInitialized with RefreshKernel. The five-argument f becomes onMoving. a and i both take a layout, height and maxDragHeight; they become onReleased and onStartAnimator, the same pairing ArrowHeader and VideoStreamClassicsHeader use. e becomes onFinish and still returns 0. c becomes onHorizontalDrag. d() becomes isSupportHorizontalDrag and still returns false. h becomes onStateChanged with RefreshState. c_2.a maps to SpinnerStyle.Translate, the constant the sibling headers also choose. The method that sits between onStateChanged and getSpinnerStyle, probably getView, still needs a look against the new interface.

The main risk is swapping a pair like onReleased and onStartAnimator. Here that cannot change behaviour, since both bodies are empty, but the types must still line up for the class to compile. A test should check that EmptyHeader can be installed as a header. It should also confirm that onFinish returns 0 for both success values, that isSupportHorizontalDrag is false, and that getSpinnerStyle is Translate. Any layout XML or code that creates EmptyHeader through its (Context, AttributeSet) constructor still needs checking.